User import gives every newly created account the same fixed password, "password". Each new imported user should instead start with its own unpredictable password that nobody knows in advance. Existing users must keep their current passwords.

Right now, when a row is imported and `sysUserFpo.getId() <= 0`, the user is treated as new. It gets `Password.encode(DEFAULT_PASSWORD)` stored through `setUserPwd`, and the constant is the literal "password". Any `IOException`, `NoSuchAlgorithmException` or `MessagingException` is wrapped in an `FBException` saying "Unable to set default password." The cause of the problem is simply that one shared literal feeds every new account.

I will encode `UUID.randomUUID().toString()` instead and drop the constant, keeping the same encode call and exception handling. Making the default configurable would still leave one value shared by all imported users. Leaving the field empty would probably break code that expects a password. Users with a positive id are not touched. The side effect is that new users cannot log in until an admin sets or resets their password. The import instructions page probably mentions the old default and needs a look. The other user importer and the accounting import, which hard-codes "fishbowl", need the same treatment.

A test should check that two new users get different stored passwords, that neither matches the encoding of "password", and that an existing user's password is unchanged.